When the notification list is flung, rows that are bound in that state do not show their poster progress bar, and the sender's picture disappears instead. The row should keep the sender's picture, hide only the poster, and show its own progress bar until the load resumes.

In the delayed branch, where aquery says loading should wait, NotificationView calls aquery.clear() and aquery.invisible() without selecting a view first. Both act on whatever view aquery currently points at. That is probably the user image set up just before, so the sender's picture is cleared and hidden. The progress bar is then looked up with id(R.id.poster_progress) from aquery's root. That root may not be this row, so the row's own progress bar is likely never shown. I select this.poster before clearing, and I use the progress field the row already holds rather than a lookup by id.

The same pattern is in PostView, NewsView and ClassificationMovieSearchView, so each gets the same fix. I also correct the comment above NotificationType.valueOf(model.type): it returns null for an unknown type id and does not throw. A test should fling the list and clear the bitmap cache, then rebind. It should check that poster_progress is VISIBLE, poster is INVISIBLE and userImage stays VISIBLE.